The privacy settings loader cannot build the screen state: its call into PrivacyScreenState uses parameter names that the class does not declare, and the state's canSend field cannot hold a real per-audience map. Loading should produce a working state with one switch per audience.

Right now loadPrivacySettings builds PrivacyScreenState with canSendMap, selectedPaidSubscriberLevel and levels as named arguments plus a bare false. The data class declares canSend, selectedSubscriptionLevel, subscriptionLevels and saveAvailable, so those names do not match. Also, canSend is typed Map<Nothing?, Nothing?>, which can only ever hold a null-to-null entry, so the map of audiences to switches has nowhere to go. I am retyping canSend to Map<CanSend, Boolean> and switching this file's filter import to the CanSend model, aliased as SubscriberFilter so existing references keep working. The view model and the coroutine helper take the same alias.

Then I pass every argument by its real name, including saveAvailable = false, so the order cannot silently drift. The empty-list fallback pair still needs a look to make sure its map type lines up. A test should check that a successful load yields a state whose canSend keys are CanSend values, whose selected level and levels come from the loaded data, and whose saveAvailable is false.